The Hilt base for GroomFragment does not build cleanly. It refers to the fragment context wrapper by a `$`-joined name, ViewComponentManager$FragmentContextWrapper, in its import, its field, its attach check and both places where it creates the wrapper. That does not name the nested wrapper class as Java source expects. It also builds the wrapper by calling its constructor directly, while the other Hilt fragment bases are moving to Hilt's own factory for this. I want this fragment to compile and to wrap its context and inflater exactly as the other Hilt fragment bases do, so view injection keeps working under the current Hilt library.

Today HiltMainFragmentBase keeps a `contextWrapper` field that `ensureContextWrapper` fills lazily from `super.getContext()`, recording `hasBaseContext` at the same moment. `onGetLayoutInflater` clones the inflater over a fresh wrapper, and `onAttach(Activity)` checks through `FragmentComponentManager.findActivity` that the wrapper still belongs to the activity being attached. All of this uses the `$` spelling. It is unclear why that form is here, but Java source reaches the nested class as ViewComponentManager.FragmentContextWrapper, so the file does not compile as written. The other Hilt base classes are being switched from `new ViewComponentManager.FragmentContextWrapper(...)` to `FragmentComponentManager.createContextWrapper(...)`. Direct construction is probably no longer the supported path in the Hilt version in use.

My plan is to import ViewComponentManager itself and refer to the nested type with dot syntax in the field, the attach check and the local variable. Both creation sites will go through `FragmentComponentManager.createContextWrapper`, passing the base context or the inflater plus `this`. The factory likely returns a plainer context type, so I will cast its result back to FragmentContextWrapper. That cast keeps the field's type unchanged, and `findActivity(wrapper)` keeps working as before. I will not widen the field to a general context type, because this class should stay in step with its siblings. The cast depends on the factory actually returning a FragmentContextWrapper, which I still need to confirm against the Hilt sources in the project. The unseen remainder of these files and any further base classes need the same treatment.

A test should attach the fragment and confirm three things. `getContext()` yields the wrapper, and views inflated through `onGetLayoutInflater` see a FragmentContextWrapper. Re-attaching to a different activity still trips the `k10.c_2.a` check, while a first attach and a same-activity attach pass.